The weight-type dialog is tied to a wheel picker widget written just for weight types, while the rest of the app has a general-purpose wheel picker. The dialog should use the shared wheel picker instead, so there is one picker to maintain and the dialog keeps opening, binding and showing its choices as it does today.

Today `WeightTypeDialogFragment` declares `mHeightWheel` as `WeightTypeWheelPicker`. Its view binding fetches `R.id.id_height_wheel` through `Utils.findRequiredViewAsType` and casts it to that same class. Because that call fails when the id is missing or the view has the wrong type, the field's declared type and the type named in the binding must always match each other and whatever the layout puts under that id. Moving the dialog to the shared `WheelPicker` therefore means changing the import and field type in the fragment and the import and class argument in `WeightTypeDialogFragment_ViewBinding` together. The title and confirm lookups and the click wiring in the binding stay as they are. The layout probably also needs to declare the generic picker under `id_height_wheel`, and that still needs a look.

I am switching the type rather than keeping a subclass and loosening only the binding. That keeps the fragment free of anything specific to weight types. The risk is any call in the fragment to a method that only `WeightTypeWheelPicker` has. Any such call must move onto `WheelPicker`'s own API, for example setting its data from the list the fragment builds. A test should open the dialog, confirm binding succeeds without a cast error, check that the wheel shows the expected items, and check that confirming delivers the selected item.